The consent comments in the network adapters still name statuses that no longer exist, such as ACCEPTED, DECLINED, NoRestriction and NA. They should use the real enum values (OPT_IN, OPT_OUT, NOT_APPLICABLE and so on), so a reader can match each comment to the branch it describes.

In the LiftOff adapter, updateCcpaConsent already switches on CcpaStatus.OPT_IN, OPT_OUT and NOT_APPLICABLE. OPT_IN calls VunglePrivacySettings.setCCPAStatus(true), OPT_OUT calls it with false, and NOT_APPLICABLE does nothing. The comment above these branches still says ACCEPTED passes true and DECLINED passes false. Those names probably come from an earlier, shared consent enum. The behaviour is correct; only the wording is stale. It is easy to misread, because the do-not-sell networks invert the flag and Vungle does not.

I will leave the logic alone and only reword the comment to say OPT_IN and OPT_OUT. The same cleanup is needed in the other adapters (AppLovin, Mintegral, Moloco, DtExchange, Amazon), including COPPA's CHILD in Moloco. A consent test can fix the mapping in place: after OPT_OUT, VunglePrivacySettings.ccpaStatus should read false.